The overlay, highlight and auto-adjust processors do not build reliably against the shared GPU struct, object pool and drawer APIs. They pass arguments under parameter names that disagree with each other. The processors should build and keep exactly the same vertex layouts, pool setup and draw calls.

Each processor builds a VERTEX GpuStruct with "position" at 4 elements and "texcoord" at 2, passing a third argument of true. But the third argument goes by a different name in each file: isFloat in OverlayProcessor, signed in HighlightProcessor, repeat in AutoAdjustProcessor. They cannot all match the real GpuStructField parameter name, so some call sites probably fail to compile. The ObjectPool call in OverlayProcessor (maxSize, resetObject, disposeObject) and the drawLayers call in AutoAdjustProcessor (numberOfVertices, attributeList, and so on) lean on names in the same way. I could guess the correct name and rename everywhere, but passing every argument by position removes the dependency on names altogether.

The risk is ordering. I still need to check that each declaration lists count before the boolean flag, and ObjectPool's factory before reset and dispose. Reset and dispose are both ShaderAttributes::clear, so swapping those two would not matter. A test should confirm the project compiles and that each struct still gets counts 4 and 2 with the flag set to true.